The navigation menu bolds the wrong row. It marks a row selected by matching the key against the row's position as a string, but callers select by the row's own key, such as "music". The row for the current section should be bold so users can see where they are.

Right now getView in MenuAdapter bolds a row only when selectedKey equals String.valueOf(position). A caller that passes a section key like "music" never matches any row, so nothing is bold. The opposite can also happen: if a key happens to look like a number, it bolds whatever row sits at that index, even if the menu has been reordered. The adapter already holds menuItems, and each item carries a key. Comparing selectedKey against menuItems.get(position).key ties the bold state to the item itself and not to where it sits in the list.

TextUtils.equals handles null on either side, so a null selectedKey still leaves every row normal. setSelectedKey still calls notifyDataSetChanged to redraw the old and new rows, and its doc comment needs rewording to match the new behaviour. I still need to check whether any caller passes position strings and would have to switch to item keys. A test should confirm three things: selecting "music" bolds only the music row, a null key leaves every row normal, and a stale numeric key bolds nothing.